The hand-written adapters for the account and profile queries still reach the nullable string adapter through the `Adapters` holder object. The Apollo API now exposes `NullableStringAdapter` as a top-level declaration in `com.apollographql.apollo.api`. Move these adapters to that top-level form so they follow the current API. Their JSON reading and writing must stay exactly the same.

Right now `ValueLexemeAdapter3` imports `Adapters` and calls `Adapters.NullableStringAdapter` four times. Two are the `fromJson` branches for indices 0 and 1 of `selectName`, which fill `value` and `lexeme`. The other two are in `toJson`, which writes the `value` and `lexeme` names. The sibling adapters share this pattern: `ValueLexemeAdapter`, `ValueLexemeAdapter2`, `LexemeAdapter2` and `LexemeAdapter3`, where the last two also handle `maleLexeme` and `femaleLexeme`. What needs to change is only the reference form, since the API offers `NullableStringAdapter` as a top-level import. I swap the `Adapters` import for `com.apollographql.apollo.api.NullableStringAdapter` and drop the qualifier at each call site.

I'm not adding a local alias or keeping both import styles, because a single consistent form is easier to read. Nothing in the loop logic, the field-name lists or the write order changes. After this, `Adapters` is unused in these files, and the import has to go as well. Further adapters elsewhere probably follow the same pattern and still need a look. A test should round-trip each query type and pin down two things: null and non-null string fields survive, and every key is still written, as JSON null when its value is missing.